When the Wi-Fi broadcast receiver gets an event, it re-reads the intent and asks the system for data separately for every registered listener. For scan results this means one system query per listener on each broadcast. That is wasteful, and listeners may see different result lists for the same event if the scan data changes in between. I want each broadcast to be read once, so that every listener gets the same values for that event. Which callbacks fire, and with which arguments, should stay as it is today.

Right now `onReceive` loops over `listeners`, and inside the loop it works out the action and pulls the extras. So the `EXTRA_WIFI_STATE` and previous-state lookups, the `NetworkInfo` parcel read, the RSSI extra and, most costly, `WifiAdmin.getWifiManager(context).getScanResults()` all run once per listener. The extras are cheap and give the same answer every time. The scan-results call goes to the system service, though, so with N listeners one broadcast costs N service calls, and in theory listeners can get lists that differ from each other.

The fix is to turn the nesting inside out. I branch on the action first, compute the values for that action once, then loop over the listeners and hand them those values. I pick this over caching inside the existing loop, for example with a lazily filled local for the scan results. Hoisting is simpler, and each branch then reads as "decode, then dispatch". For the state-change branch I fold the previous-state check into a `wasEnabled` boolean, since that comparison is the only way the previous state is used. Per-listener behaviour stays the same: `onWifiEnabling(wasEnabled)` for ENABLING, `onWifiDisabled(false)` for DISABLED, nothing for other states. `onNetworkChanged(connected, blocked)` keeps the same null-safe `info` checks, and `onRssiChanged` keeps the -127 default.

One edge case does change. Before, with no listeners registered, the loop body never ran, so `getScanResults()` was never called. Now the branch calls it once even when the list is empty. That is one call per broadcast instead of zero, which I think is acceptable, but an early return on an empty listener list could avoid it if it matters. Passing the same `List<ScanResult>` instance to every listener means one listener that mutates it affects the others. The receiver can't guard against that, so it probably needs a look at what the listeners do with the list. The file also needs `java.util.List` and `android.net.wifi.ScanResult` imported. I still need to check whether those imports are already there.

A test should register two or more mock listeners and send each of the four actions. For scan results, it should confirm that `getScanResults()` is called exactly once and that every listener gets the identical list. For RSSI, each listener gets the extra's value, or -127 when it's missing. For state changes, ENABLING with previous ENABLED passes true, DISABLED calls `onWifiDisabled(false)`, and other states call nothing. An unrelated action should reach no listener.